On the local channel's day pager, the host's edit button often shows the wrong state. Neighbouring day pages load in the background and tell the host whether editing is allowed, overriding the visible page. Edit mode should follow only the day on screen, including after swiping.

Right now `showMessages` always posts `event_message_allow_editmode` or `event_message_forbid_editmode` based on whether `messageList` is empty. Each page of the pager calls it, and the pager now builds one page per day, with each page given its own day through `dayOf(position)`. So off-screen neighbours also load and post, and whichever finishes last decides the host's edit state. That state may not match the page the user is looking at. I want only the current page to speak. So `showMessages` posts only when `isResumed()`, and `onResume` posts again so a swipe refreshes the host. Both go through one small helper, which decides from `isEditable()` rather than from the list passed in.

This depends on only the current page being resumed. I still need to check that the pager adapter's constructor uses resume-only-current behaviour. A test should swipe between an empty day and a non-empty day, and delete everything on the visible page. After each step, the host's edit state should match that page.